The lifecycle check in PipRefreshRunnable casts the activity's lifecycle state to an unclearly named type, androidx.lifecycle.n_2, and compares it against that type's STARTED. This makes the background check hard to read and inconsistent with standard AndroidX APIs. It should use the regular lifecycle state type, with behaviour unchanged.

In PipRefreshRunnable, the case that handles going to the background casts activity.lifecycleRegistry.state to androidx.lifecycle.n_2. It calls handleBackground only when the activity is not in picture-in-picture mode and the state compares below STARTED. The name n_2 is unclear, and the surrounding comment already speaks of STARTED and CREATED as lifecycle states. The clear type is Lifecycle.State, so I import androidx.lifecycle.Lifecycle and cast to Lifecycle.State. The comparison against Lifecycle.State.STARTED stays a strict "less than zero", so the condition itself does not change.

Other spots do the same cast: MainActivityTask and FullscreenVideoPlayerActivity's onPictureInPictureModeChanged. Those should get the same treatment so the project does not mix two names for one type. The lifecycleRegistry.state field probably holds an Object, which is why the cast stays. A test should pin down the outcomes. With state CREATED and no PiP, handleBackground is called. With state STARTED or higher, or while in PiP, it is not.